The client class for talking to a system VM (supervisor, server or subsystem) has most of its query methods unimplemented. Calling any of them throws "NOT WRITTEN YET". The affected methods cover status, VM type and name, killing a thread, and listing warnings, Movex info, JVM info, environment variables and counters. The combined info snapshot is also missing. Monitoring tools and the supervisor need these calls to inspect and manage running VMs over the existing socket protocol. Every one of them should send its request to the VM and return the reply in the type its signature already promises.

Today each query method in AGenericVM is a stub that throws UnsupportedOperationException. The connection itself (sock, an MvxSocket) and the enumeration helper GenericEnumeration already exist. Only the request and response exchanges are missing. The VM-side code answers numbered commands, so on this side each method has to write its command number, flush, and read back the fields in the order the server writes them. I use commands 40 to 49 for the generic calls. The subsystem client's own calls sit above that range (51 to 53), so the numbers stay apart. I still need to confirm these values against the dispatch in the VM's request handler.

Many calls follow the same shape: send a bare command and read one int. getStatus and getVMType are like that, and ASubs.getJobCount needs it too. So I add a small package-private helper, request(int cmd), that does write, flush and readInt. The subclass can reuse it instead of repeating three lines. Three listings return name/value string pairs: Movex info, JVM info and environment variables. Those share a private listNameValues(cmd) that builds a GenericEnumeration whose nextElement reads two UTF strings into a NameValue. I could have written one generic reader parameterised by a factory, but warnings and counters have different wire shapes. A Warning reads itself from the socket, and a counter is a UTF name plus a long. Inline anonymous enumerations for those two stay clearer than a factory abstraction in this older code style.

Reading order matters inside the enumerations. Java evaluates constructor arguments left to right, but I read the name into a local first so the order is obvious and not easy to break. For errors, nextElement cannot throw IOException, so I return null on failure. I need to check how GenericEnumeration decides hasMoreElements. If it relies on a count prefix or a terminator read elsewhere, a null element must not be mistaken for data. Callers should probably treat null as "stream broken".

killThread sends the id, the delay and the forced flag, then reads an int status. Any non-zero reply means the thread was not found, and I turn that into an IOException naming the id and this VM. That way callers that already handle IOException need nothing new. getVMName reads a single UTF string. getCombinedInfo reads these fields in order: thread count (int), start time (long), pid (int), machine and process CPU usage (ints), heap size (long). It fills a fresh CombinedInfo, so that class's fields must be accessible from here. Warning comes from mvx.os.wm and needs an import and a constructor taking the socket.

The same work has to happen in ASubs for the class path, job count and job listing. On the VM side, the supervisor and subsystem must answer these commands and report their type: the supervisor returns 0, the subsystem 2, and a server checked during the scan is expected to be 1.

A test should drive a fake socket peer and pin down several things. Each method must send exactly its command number and arguments. Replies must be parsed with the right types and in the right order. A non-zero killThread reply must raise IOException. The enumerations must yield the expected NameValue, Counter and Warning objects and then stop cleanly. A broken stream mid-listing must give null, not an exception.